The player class keeps a private boolean that records whether its MediaPlayer has finished preparing, but the field has an unclear name ending in "2". This flag controls position, duration, isPlaying, isSeeking and completion handling, so anyone reading those methods has to trace every assignment to learn what it means. The field should get a name that says plainly that the underlying MediaPlayer is prepared. The comments that mention it should use the new name too. Behaviour must not change at all. This is a readability cleanup so the player's state handling is easier to follow and to maintain.

The field `prepared2` is the gate for nearly every query on `SimplePlayer`. It starts false and is cleared in several places: when a new source is set up (just before a new MediaPlayer is built), in `releaseMediaPlayer`, in `release`, in `stop`, and in the method that calls `mp.stop()`. Only `onPrepared` sets it to true, once the video size is recorded and before the pending start position is applied. The readers are `getPosition`, which falls back to `super.getPosition()` until the flag is set, `isPlaying`, `isSeeking`, which returns the flag directly, `onCompletion`, which only logs an error when the flag is false, and `getDuration`, which reaches it through `isSeeking()`.

The flag means one thing: the current MediaPlayer has reached its prepared state. The name does not say that. It is unclear why it carries a trailing "2", and a reader cannot tell what a first "prepared" would be. Because the flag decides whether the player is asked for anything, that vagueness costs time whenever someone debugs position or duration values. I will rename it to `mediaPlayerPrepared`. A bare `prepared` would be shorter, but it may be confused with any readiness state that `BasePlayer` keeps. Qualifying it with the thing that is prepared removes that doubt and matches the `mediaPlayer` field it tracks.

I am deliberately not renaming `isSeeking()`. It is an override, so its name belongs to the base class and probably to callers in other files. Changing it would widen a local cleanup into an API change. Whether that method should report preparedness at all is a separate question, and this change does not settle it.

Two comments name the field and have to follow. The one in `getDuration` says the player is only asked while `isSeeking()` (with the field name in parentheses) holds and no length is cached. The Javadoc on `releaseMediaPlayer` says the method clears the field and `duration` together with the player. If either kept the old name, they would point at nothing. I will keep the wording otherwise, since what they describe does not change. Every assignment and read moves to the new name as well. The field is private, so the compiler catches any reference I miss inside the class. I still want to search the project for the string `prepared2` in case anything reaches it by reflection or in logs, though that is unlikely.

This is a pure rename, so there are no new edge cases, but the existing ones must survive exactly. `getPosition` must still return the base value before `onPrepared` and 0 when prepared with a null player. `isPlaying` must still be false when the flag is set but the player is null. `stop` and `release` must still clear the flag before touching the player, so the getters stop querying a player that is being reset or released. The order inside `onPrepared` also stays the same: the flag is set before the seek to `seekWhenPrepared`.

Tests should confirm that nothing behaves differently. Before `onPrepared`, `getPosition` should return the base class value, `isPlaying` should be false, and `getDuration` should be -1. After `onPrepared` the MediaPlayer's values should come through. `onCompletion` should not forward while unprepared. After `stop` or `release`, the duration should go back to -1 and the prepared state should be cleared.